The null-safe equality checks across the app route through a local helper, `Objects2.equalsNullable`, instead of the standard Kotlin runtime intrinsic. That includes the composer key-hash check in UiHelpers8. We want these comparisons to use the standard equality call consistently, so that every file relies on one well-known definition of nullable equality.

In UiHelpers8 the node-update block writes the composite key hash through `Strings2.applyKeyHash` when the composer is inserting. It also writes it when `composer.rememberedValue()` is not equal to `compositeKeyHash`, and that comparison currently goes through `Objects2.equalsNullable`. The same pattern appears in ScreenContent, StateContentRenderer, PageContentLambda and SampleParser. Using `kotlin.jvm.internal.Intrinsics.areEqual` everywhere gives one shared null-tolerant equality. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals`. That should match what the helper is meant to do, though its body still needs a check to confirm it.

Here I only swap the call. Whether an `Intrinsics` import is needed depends on this file's existing imports. Other files are getting the import added, so I should make sure this one compiles too. The hash is probably boxed when it is compared, so equality by value holds.

A test should pin down one thing. When the composer is not inserting and the remembered value equals the hash, `applyKeyHash` is skipped. When the value is null or differs, it is called.